The view-binding classes for the content screen and the other layouts put an explicit cast on every findViewById lookup, even though each result is assigned straight to a typed local. The IDE and lint flag these as redundant casts, which clutters the warnings and the code. The casts should go while each lookup, its null check and the reported missing id stay the same.

In ActivityContentBinding's bind method, each view (blockAds, bottomBlock, the four ImageButtons and the WebView) is fetched with rootView.findViewById(id). The result is cast to its concrete type before assignment, and then the code checks it for null and breaks out of the missingId block. Since findViewById is probably generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, as the comment above the lookups says, and it is not reported as missing. I keep the lookup order, the id assignments and the null checks as they are, because the order decides which id gets reported when several are absent.

I won't add suppression annotations, since they would only hide the warning. The same cleanup belongs in the sibling bindings: ActivityRecyclerviewBinding, MoreAppItemBinding, ActivityBeginBinding, PrimaryItemBinding and SecondaryItemBinding. While I'm at it, PrimaryListAdapter.onBindViewHolder's instanceof branch can collapse to holder.bind(position). That relies on the ViewHolder base type declaring bind, which I still need to confirm. Tests should pin down that inflating each layout still binds every field and that a missing id still produces the same error naming the first absent view.